RequestTask carries only the response type as a generic parameter, so the request object passed in is untyped at every call site. We want the task typed by both its request and its response. Then a mismatched RequestInfo is caught at compile time, and each mall goods list request is declared consistently with the rest.

Today the mall goods list util creates a RequestTask parameterized only by GetGoodsListInMallRequestBase.ResponseInfo. It passes the response class name as the socket key, the RequestInfo, and a RequestListener typed to that ResponseInfo. Because RequestTask is probably being widened to take the request type as its first type argument, this single-argument instantiation won't compile. It would also leave requestInfo unchecked. I'll give the constructor both GetGoodsListInMallRequestBase.RequestInfo and ResponseInfo. The listener keeps its single response type, and the class-name key stays the same.

The local variable is still declared as raw RequestTask. I could tighten it the way other utils do, with a fully typed declaration and a diamond. Here I'll only fix the instantiation to keep the edit small. Every other util that builds a RequestTask needs the same two-argument form, or the build breaks. A test should check that this util still compiles and that the listener still delivers ResponseInfo through onSuccess to the callback.